The policy loan screen misbehaves in several ways. The loading spinner stays on after profile details load. Account numbers typed with spaces are sent to the bank check and the loan request with the spaces still in. Going back and resubmitting sends duplicate supporting documents. The bank-account check result can fire again after leaving the screen. The request type gets blanked out. A failed response leaves bank details unloaded. The document checklist stays empty when it was never fetched. Each of these should be fixed so that a loan request submits cleanly, even when the user retries.

Today the fragment has several loose ends in one flow. In the profile details observer, the SUCCESS branch logs the response and stops there. LOADING turns the spinner on, but nothing turns it off, so the screen looks stuck. The fix is to call showHideProgress(false) at the end of that branch, as the other handlers already do.

Account numbers come from etConfirmAccountNo with only trim() applied. If the field holds a grouped number with spaces in the middle, those spaces go into reqPennyName.account_no and into bank_account_no in the loan request, and the backend probably rejects them or fails to match. I strip spaces in both places, so the penny drop and the submission send the same digits. Keeping the two reads identical matters, because a name check on one form and a submission with another would defeat the check.

The penny drop call observes with myContext as MainActivity as the lifecycle owner. That observer outlives the fragment. It is never removed, so every retry stacks another one, and a later emission can run handlePennyDropSuccessFailureResponse against a fragment whose view is gone. I keep a reference to the LiveData, observe with viewLifecycleOwner, and call removeObservers once SUCCESS or ERROR arrives. Using the view owner alone would still leave several observers if the user taps verify more than once in the same view. Removing the observer after the result keeps it to a single delivery per call.

Supporting documents are duplicated because req.supportingDocumentList is cast to ArrayList, not copied. Each pass appends the imageVal entries into the very list req holds, so a second pass doubles them. Clearing that list would lose documents the caller supplied. Instead I snapshot the list on the first call into a new field, originalSupportingDocs, and each call builds a fresh ArrayList from that snapshot before appending. One edge case: if the incoming list changes between calls, the snapshot won't see it. That seems acceptable here, because req comes from otherObject, which is probably fixed for the fragment's life. The cast itself remains, so a non-ArrayList would still throw into the surrounding try.

Three smaller gaps are also fixed. The request builder sets request_type = "", which overwrites whatever value was meant to be sent. I drop that assignment, though I still need to check where request_type is actually set so it isn't left null. In the ERROR branch of the handler that only hides progress, the bank details section never gets filled. Calling loadBankDetails() there lets the user still see and choose bank details. Finally, when docsCheckList is null the method shows nothing at all. Calling getLovList() fetches the checklist. I need to confirm that getLovList's result path ends in displayCardsList, and that it can't loop if the fetch keeps returning null.

Tests should cover several points. The spinner hides after profile success. Account numbers with inner spaces reach both requests without them. Calling the document-building path twice gives the base list plus imageVal once, not twice. A penny drop result is handled once per call and not after the view is destroyed. The outgoing request keeps its request_type. An error in that handler still loads bank details. A null checklist triggers a LOV fetch.